On the audio screen, playback can fail silently. If the chosen file cannot be opened, nothing plays and the user gets no message. If the user rotates or leaves the screen while an audio archive is still extracting, the extraction's completion still tries to use the closed screen. Failures should be reported to the user, and a screen that has closed should be left alone. The log tag should also name the audio screen, not the home screen.

Right now `playFile` resets the player, sets the data source and calls `prepareAsync`. Any `IOException` only gets a stack trace, so the user sees nothing at all. A short toast in that catch is enough: the player is already reset and idle, so there is no state to undo. The extraction task's `onPostExecute` unconditionally dismisses `extractDialog` and then, if extraction succeeded, calls `playFile`. If the activity was destroyed during extraction, by a rotation or by leaving, its dialog and player belong to a dead screen. I'll bail out early on `isDestroyed()`. I could cancel the task in `onDestroy` instead, but that would stop the extraction midway. Letting it finish still leaves the extracted file on disk for the next visit. Separately, `tag` is built from `HomeActivity`, which mislabels this class's logs, so I'll point it at `AudioActivity`.

The test should run the async task inline and click an item whose archive needs extracting. It should then pause, stop and destroy the controller before idling. It should assert that the extracted wav still exists in `internalFilesDir` and that nothing blows up on the destroyed screen.